The splash-screen test checks for "nothing started yet" with a generic equality against null, which reads awkwardly and gives a vague failure message. As part of a wider test and dialog tidy-up, the assertions should state their intent directly and report clearly when they fail.

In StartTest, the splash test builds ShlashScreenActivity, lets 2400 ms pass, and expects that no next activity has been started. It does this with assertEquals(null, nextStarted(splash)). Then it lets another 200 ms pass and checks that MainActivity is launched. The null comparison works, but it says nothing about intent. If it fails, the message is a plain expected/actual mismatch rather than a clear statement that a non-null value was found. assertNull expresses "no intent yet" directly. It needs a static import next to the existing assertEquals and assertTrue.

The same cleanup is happening in HomeTest, where a `!=` check becomes assertNotSame and a redundant assertNotNull is dropped, so the assertion style should stay consistent. Behaviour does not change. The test should still pin the timing: nothing is started at 2400 ms, and MainActivity has been started by 2600 ms. Nothing outside this file has to change for it.